The task-detail list adapter no longer builds. The song bean it displays now exposes its play type as a Kotlin-style property named `isPlayType`, and the adapter still calls the old Java-style `isPlayType()` and `setPlayType(...)`. Other screens, such as the text and web play configuration activities, have the same problem with the shared control and bean accessors. Call sites need to use the current accessor names so the app compiles again. Nothing the user sees should change: the play indicator icons, the one-playing-row-at-a-time rule and the checkbox visibility should behave as they do today.

Outside edit mode, the adapter reads `taskDetailSong.isPlayType()` to decide whether to hide the checkbox and show the play image. A value of 1 picks `icon_sy2_n` and any other non-zero value picks `icon_sy1_n`. In the tap handler, when the tapped row has a non-zero type, it resets every bean in `dataList` to 0 with `setPlayType(0)`, assigns the tapped row a new type and calls `notifyDataSetChanged()`. A separate loop skips `position` and zeroes any other row whose type is non-zero, calling `notifyItemChanged(i)` for each. All of these calls are method-style. The bean probably now declares the play type as a property, so Kotlin only accepts property syntax: read `isPlayType`, assign `isPlayType = 0`. The same pattern applies to `isCreateMusicSelectTerminal` and `musicArray` in the activities. The Java model classes only need the application class name updated to `IPBroadcastApplication`.

I could keep the old call shapes by adding explicit getter and setter functions or JVM name annotations to the bean. That would leave two ways to touch the same field and work against the cleanup. So I'll convert the call sites to property access and leave the comparisons, values and notify calls exactly as they are.

One thing needs a separate look. In the tap handler, the forEach resets every row to 0 before the tapped row's type is read. If the tapped bean is in `dataList`, the check against 1 probably always fails and the row ends up as 2. I'm keeping the statement order identical so this change stays purely mechanical. A test should check the following. The project compiles. Type 1 maps to `icon_sy2_n` and other non-zero types map to `icon_sy1_n`. Type 0 rows hide the checkbox. The reset loop clears every row except `position` and calls `notifyItemChanged` only for rows it actually changes.